The dialog listeners that add items to an edit report (barcode, text, HTML, serial number, date/time, images) don't agree on how they build an item. Some take type codes from PrintItems, some from PrintTypes or a nested ReportConstants holder, and every one instantiates StructReport2. I'd like all of them to take item type ids from one place and build a plain StructReport, so item creation is uniform and easy to follow.

In this barcode listener, onClick fills a StructReport2 instance with an alignment code (90002 for centre, for example), a barcode height that defaults to 60, and the barcode data. It then tags the resulting PrintObj with PrintItems.ItemType.CODIGO_BARRAS.typeCode. The sibling listeners do the same job with a different mix of sources: AddItemClickListener uses PrintItems.ItemType.DATE_TIME.code, AddTextClickListener uses PrintTypes.ItemType, and TextPrintListener, AddHtmlClickListener and ReportImageLoader use StoragePaths.ReportConstants.ItemType. Even the field name varies between typeCode and code. I'm moving every call site to a single enum, StoragePaths.PrintItemType, read through its id field, and I'm constructing StructReport directly, since callers other than ReportImageLoader only ever handle the base type anyway.

The main risk is that the ids have to keep their old numeric values. Saved reports and the printing path probably switch on those numbers, so I'll check each PrintItemType constant against the one it replaces. I also need to confirm that StructReport is concrete and provides addBarcodeHeight, addBarcodeData, addItemAlignment and addImagePath. A test should add a barcode item and assert its type id equals CODIGO_BARRAS, that the height is 60 when the height field is empty, and that the data matches what was typed.